The share-intake screen, and several other classes, call string helpers through one-letter names such as `i`, `l` and `s`. Nobody can tell from those names what a check does. The calls should read as the blank, not-empty and trim checks they actually perform, so the share flow can be understood and maintained. Behaviour must stay the same.

In `PostProductShareActivity`, `StringUtils.i` decides whether the shared text is unusable, in which case the code falls back to `EXTRA_HTML_TEXT`. It also decides whether the extracted URL is missing, in which case the code falls back to the intent data. `StringUtils.l` gates posting the URL, and `StringUtils.s` cleans up the candidate in `extractUrl`. Those names say nothing about what they do. I read them as isBlank, isNotEmpty and trim, and I'll call those by name. The goal is identical behaviour, so I won't take the chance to make the final gate `isNotBlank` to mirror the earlier `isBlank` checks. In practice `extractUrl` returns either null or a trimmed, validated string, so the asymmetry shouldn't matter. I'll still keep it exactly as is.

The same unclear calls appear in many other classes, through `org.apache.commons.lang3.d` and `StringUtils`. Examples are `BasePagedResponse`, `PushIntentRouter`, `CollectionActivity`, `InstagramSharer`, `BigImageView` and `ProductOrderFragment`, whose comments also mention `StringUtils.i` and `StringUtils.l` and need updating. `BasePagedResponse` imports `d`, and that import goes once nothing uses it. Similar odd calls on `attacher` and `imagePager` get readable names alongside. Tests should cover three cases: whitespace-only `EXTRA_TEXT` falls back to the HTML extra; padded URLs are trimmed before validation; and a missing URL never reaches `postController`.